When QIMEI is fetched asynchronously, the 36- and 16-character values are kept only in memory. Because getQimei() reads from the persistent store, it keeps returning empty even after a successful fetch, and the values are lost on restart. A successful fetch should be saved so that later reads and later sessions see it.

Right now the async callback assigns qimei.getQimei36() and getQimei16() to mQimei36 and mQimei16 and logs them, and that is all it does. The javadoc on getQimei says both forms are read from the persistent store and stay empty until something saves one. In this success path nothing saves them, so the fetched ids never reach the getters. The simplest fix is to write each value to mmkv under "qimei36" and "qimei16" right after assignment. I still need to confirm that those are the keys getQimei36 and getQimei16 actually read. I am choosing this over changing the getters to read the fields, because that would drop persistence across restarts.

Each value is written only if it is non-empty. That way an empty or partial result does not overwrite a good value saved earlier, and each form is handled on its own. The writes stay inside the existing try, so any exception still gets logged. I also reword the javadoc so it no longer refers to a loop. A test should confirm that a successful callback makes getQimei return the 36-form. It should also confirm that an empty 36-form falls back to the stored 16-form, and that empty results leave earlier stored values untouched.